The command handlers use cryptic or misleading local names: one-letter lambda parameters like (g, u) and tc, a box named d, the misspelling "envelop", and a millis value named as if it were ticks. This makes the code hard to read and review. Across the space, spawner, zone and token commands, these names should say what they hold, with no change in behaviour.

In SpaceCommand, the floor-lookup code builds a Box around the trigger location and keeps it in a variable called d. The set-token lambda takes tc, and the set-group lambda takes (g, u), which it passes straight to setGroup. SpawnerCommand does the same thing with envelop and (range, value). Its update-interval value is named ticksUpdateInterval, but it comes from CommandHelper.parseDuration and is printed with the duration formatter, so it is probably milliseconds. Calling it ticks would mislead anyone who adds unit conversions later. I am renaming purely for meaning: envelope for the box, assignment for the token assignment, and (groupType, groupName) for the group callback, used the same way in the space, spawner, zone and token commands so the GroupCommandHelper call sites read alike. I considered pulling the shared floor-lookup block into a helper, but that changes structure, and this is meant to be a pure rename.

Renames inside lambdas and local scopes cannot change behaviour, as long as the new names do not shadow anything in the enclosing method. I still need to check that groupType, groupName and assignment are not already in scope there. The spawner tab-complete also has a DataController.getRealmData call whose result is never used. Removing it is probably harmless, but I should confirm it has no side effect I rely on. No new test is needed. The existing command tests should pass as they are, and the compile is the real check.